When sharing an invoice from the supplier invoice list fails, nothing visible happens: the tap appears to do nothing, and the user cannot tell that sharing failed. The user should get a short on-screen message saying the invoice could not be shared, and the error should still be logged.

ShareClickListener's onClick loads the client invoice, the calculation and the item list, then calls TallyV4(...).writeShare(...) inside a try block. The catch only calls e.printStackTrace(), and the comment above says exactly that: the click has no other effect. So any failure while building or sharing is silent for the user.

The smallest fix is to keep the log call and add a short Toast in the catch, built from v.getContext(), which is always at hand in a click handler. I use that instead of owner.fragment.mActivity so the message does not depend on the fragment's activity field. I also update the comment to match. Only exceptions thrown by the TallyV4 constructor or the writeShare call are covered, since the three loader calls sit before the try. A test should confirm that when writeShare throws, a short toast reading "Could not share the invoice" appears and the app does not crash.